The Java classes for the lorsalin.tools namespace are cluttered with redundant casts. Examples are casting Symbol.intern results to AFn and RT.var results to Var, plus throwaway local copies of static fields. This makes the loading code hard to read and maintain. The cleanup should remove the noise while leaving behaviour unchanged.

In tools$with_timeout, the static fields timeoutSymbol and fnSymbol are set from Symbol.intern with an explicit (AFn) cast. The sibling classes do the same for the namespace symbols, and tools__init.load and __init0 pile on further casts: (Var) on RT.var, (Symbol) before equals, (Callable) on the transaction fn. load also copies static Vars into shadowing locals, one of which (withTimeoutVar2) is never used. The casts to AFn are probably redundant because Symbol is an AFn subtype. The plan is to drop them here and in the matching fields of the other classes, so that every class reads the same way.

Behaviour has to stay exactly the same. The same symbols are interned with the same namespace and name, the Vars get the same meta and roots in the same order, setMacro still applies to with-timeout, and load still rethrows through rethrow$. I will keep the (AFn) casts on the RT.map results, since those are not plainly redundant. A test should load lorsalin.tools and check two things: that with-timeout is still a macro expanding to forms that use lorsalin.tools/timeout and clojure.core/fn, and that timeout-exception is still private.